The dual-mode sport watch device reads its connection state (overall connected/connecting, and the separate BLE and SPP link states) as plain properties. The state accessors elsewhere in the project are moving to a call-style form, and this class has to follow, or it stops building against them. The class should keep the exact behaviour it has today: connect deduplication, hiding BLE events while SPP is active, the single SPP retry, the scan and presence-keepalive guards, and the heartbeat. Its log lines should name the state checks the same way the code does.

This class reads five state values in many places: isConnected, isConnecting, isBleConnected, isSppConnected and isSppConnecting. The connect entry point returns early when already connected. It registers the callback before the connecting check, so a caller arriving mid-attempt is still answered. BLE failure and BLE state callbacks are ignored while SPP is up or coming up, except that a BLE disconnect still frees GATT. The SPP failure handler schedules one retry when BLE is connected and the classic address is known. The retry runnable re-checks the links and the adapter. The scan callback, the presence keepalive runnable, the heartbeat and the MAC request timeout log also read these values.

The definitions are probably changing elsewhere in the project, most likely in a shared base or interface, from properties to functions. That would let the state be computed from the live link objects on each read instead of exposed as a field. Once that happens, every property-style read here breaks the build. So the work is mechanical: each read becomes a call, and the meaning and order of every condition stays the same. I still need to look at the declaring type to confirm the new signatures and that nothing else in this file depends on the old property form, such as a setter or an override.

I could add local properties in this class that forward to the new functions. That would keep the diff smaller, but it would bring back the ambiguity the change is meant to remove. It would also leave two ways to ask the same question. Calling the functions directly is clearer and matches the rest of the project.

Timing matters. A function call returns the value at the moment of the call. That is what retrySppConnect wants when it runs 2000 ms later and has to check that BLE is still up, that SPP did not come up by another path, and that the adapter is enabled. The same goes for onSppConnectFailed, which evaluates isBleConnected() once in the condition and again in the warning log. If state flips between those two reads, the log could disagree with the branch taken. That risk already exists with a computed property, so I leave it alone and do not cache the value. Inside the companion-side timeout handler the reads go through the device reference, as device.isSppConnected() and so on, so they need the same treatment.

The log strings change as well. Where a value is interpolated, the plain $name form no longer works for a call, so I switch to the braced form with the call inside. In the MAC timeout message the labels themselves become isSppConnected(), isSppConnecting() and isBleConnected(), so the output names the checks the way the code reads them. The comment above the connecting check in connect is updated to match.

Tests should pin the behaviour, not the syntax. If a device is already connected, connect answers the callback with connectSuccess and returns. While connecting, a second callback is added to the set but no second attempt starts. With SPP connected or connecting, BLE failures are not reported and BLE state changes are not dispatched, but a BLE disconnect still releases GATT. An SPP failure retries exactly once only when BLE is up and the classic address is known. The retry is skipped, and the failure is reported, if SPP came up in the meantime. The heartbeat sends its query only while SPP is connected.